When the GUI is built more than once, each build registers another listener that recalculates the enabled state of dependent components. Every component change then triggers that recalculation repeatedly, and the duplicates keep piling up. Rebuilding should leave exactly one such listener registered.

Today buildGUI restores data and then creates a fresh anonymous IComponentListener that calls updateDependences and adds it to listenerSupport. The method is probably called again whenever the GUI is rebuilt, for example for a different state, since the class keeps a state field that stays null until buildGUI. Each call adds one more listener and nothing removes the earlier ones. So after n builds a single change runs updateDependences n times, which wastes work and grows without bound.

I will keep the listener in a field, dependenceListener, that is null until buildGUI first runs. The listener is created and added only while that field is null. Removing and re-adding on every build would also work, but I don't know yet whether listenerSupport offers removal, and a guarded field is simpler. The listener only calls updateDependences on this Builder, so one instance stays correct across rebuilds. A test should build twice, fire one component change, and check that updateDependences runs exactly once.